The multipart upload method `uploadAttachment2` in `TablicaOlxService` takes its file part as a type called `e`. That name says nothing about what the type is. Anyone reading the service or calling the upload has to open the class to learn it is a file sent in a multipart request. The type should carry a descriptive name instead.

Today `uploadAttachment2` posts to `/ajax/upload/attachment/`. The `name` and `file` travel as `@Part` values, and `riak_key` and `name` travel as query parameters. The file part is typed as `pl.norravia.android.c.e`. Its purpose is unclear from the name. It is an abstract class implementing Retrofit's `TypedOutput`, documented as a file sent as part of a multipart request. I am renaming that class to `FilePart` in the same package. That is a rename only, so Retrofit's multipart handling does not change, because it keys off `TypedOutput`.

In this interface the import and the parameter type of `uploadAttachment2` both switch to `FilePart`. The part names, query names and endpoint stay the same. Every concrete subclass of the old `e` and every caller that passes one still needs a look and must be updated. Any other reference to `pl.norravia.android.c.e` in the project must be too, or the build will fail. A test should confirm the upload still sends a `file` part built from a `FilePart` subclass, alongside the existing `name` part and query parameters.